The helper classes that hold a back-reference to their owning node placer, such as SubtreeVisitor and AngleComparator, name that field and constructor parameter "outer". The name says nothing about what the object is. They should be called "placer" instead, so the code reads clearly, with no change in behaviour.

SubtreeVisitor keeps a final field of type ChainNodePlacer that its constructor sets. In the loop over a root's edges, it passes that field to treePlacer.visit for each successor before recursing into visitDescendants. The field and the constructor parameter are both called "outer", a name that reads like a leftover from an inner-class back-reference and hides the fact that it is the placer. AngleComparator has the same pattern with its LeftRightTreePlacer, which it uses for placer.context in alignBounds. I rename both in step so the helpers agree.

This is a pure rename. The field type, constructor signature order and call sites keep their meaning, and callers that pass the placer by position do not change. I will check that nothing else in the file still refers to "outer" and that no subclass or reflection depends on the field name. No new test is needed. The existing traversal and comparator tests should pass unchanged, and compiling is the main check.